The Wi-Fi standard lookup in WifiDataCollector matches `wifiStandard` against bare integers such as 1, 4 and 5. A reader has to know Android's numbering to tell which standard each number means. The mapping should be readable, and each reported standard label must stay exactly as it is now.

On API level R and above, the collector reads `result.wifiStandard` and uses a `when` to turn it into a label. It maps 1 to 802.11a/b/g, 4 to 802.11n, 5 to 802.11ac, 6 to 802.11ax and 7 to 802.11ad. Anything else becomes plain "IEEE 802.11". The numbers carry no meaning on their own, and a mistyped one would quietly produce the wrong label. I plan to match on the named `ScanResult.WIFI_STANDARD_*` constants instead of adding local constants, because the platform already defines them. Those values are probably the same integers, so the output should not change. The `when` already sits inside the `SDK_INT >= R` branch, and these constants belong to that API level. I still need to check that `ScanResult` is imported in this file.

This is part of a wider cleanup that replaces literals with platform constants elsewhere. Examples are `NETWORK_TYPE_IWLAN` in place of 18, `DisplayMetrics.DENSITY_DEFAULT` in place of 160, and the `DateUtils` millisecond constants. A test should feed in each known standard value and check the exact label that comes back. It should also check that an unrecognised value still falls through to "IEEE 802.11".